The fullscreen ad loader turns any failure to resolve or plan a won bid's markup into a Success carrying an empty render plan. Callers then get a "loaded" ad that cannot render, and the skip time is read only from a VAST field, not from the creative. Unplannable markup should be reported as a load error. Skip time should come from the bid's skip setting together with the creative's video duration.

Today `FullscreenAdLoader.loadAd` does everything inline. It builds a request plan, checks initialization and requests a bid. On success it resolves the markup and builds a render plan inside a try/catch that falls back to `DaroFullscreenRenderPlan.Empty`. It then reports Success with the selected bid's width and height and `vastSkipTimeSeconds ?: 0`. A separate private extension, `runFullscreenAdLoad`, already holds the behaviour I want. It plans with `DaroFullscreenRenderPlanner.plan` and handles a null plan on its own branch. It derives skip time from `selectedBid.bid.skipTime` and the plan's video duration, so skip time can depend on the creative. But it is private, so `loadAd` can't delegate to it. Its named arguments also don't match the current shapes. `Success` uses `renderPlan`, `adUnitId`, `width`, `height` and `skipTimeSeconds`, not `plan`, `placementId`, `requestedWidth`, `requestedHeight` and `skipDelaySeconds`. The planner call still passes `requestedWidth`/`requestedHeight`, and I'll need to check that it takes `width`/`height`.

I'll make the helper internal and rename its arguments to match. I'll call the skip-time and duration helpers in extension form, the way the rest of the fullscreen code (`fullscreenActivityOrNull`, `logContext`) is moving. I'll check that those two are declared as extensions. I'm reusing the helper rather than patching the inline try/catch, because the helper's null-plan branch is exactly the error path I want. The loader's `context`, `repository` and `markupResolver` have to drop `private` so an extension in another file can read them. The resolver becomes non-null String, and the result docs need updating. Tests should pin three things. A won bid with unplannable markup yields Error, not Success. Skip time reflects both the bid's skipTime and the video duration. The callback still arrives on main.